The listeners on the front-cover buttons in MediaEditor have misleading names. "auswählen" uses one called RefreshListener and "DEL" uses one called ClearFieldsListener, although they pick and delete a cover. These should be renamed so each name matches what the listener does, which makes the code easier to read and maintain.

In MediaEditor, addCoverButton ("auswählen", tooltip "Front-Cover hinzufügen") is wired to RefreshListener, whose own doc comment says it lets the user choose a cover for the side the editor shows. deleteCoverButton ("DEL", tooltip "Front-Cover löschen") is wired to ClearFieldsListener. Neither name says what the listener does. Someone reading the button setup would expect a refresh and a form reset, not cover selection and cover deletion. The behaviour is fine; only the names mislead.

I am renaming the classes to AddCoverListener and DeleteCoverListener and leaving their bodies and constructors as they are, apart from the names. A pure rename keeps the risk low compared with reworking the listeners. Both classes are package-private in app.gui, so I still need to check the package for any other users of the old names. The SideToggleListener wiring stays as it is. There is no logic to test beyond the project compiling and the buttons still choosing and deleting the front cover.